The class that scopes the model access point table writes is named as if it were a general building access point database manager. In practice it is only a coroutine scope carrying the model_aps DAO, so the name misleads readers. Rename the type to ModelApsScope and its DAO field to modelApsDao. Every caller should be updated to match, and behaviour should not change.

Today BuildingApsInsertAction keeps a BuildingApsDbManager and reaches into its dao field. Inside invokeSuspend it clears the table, inserts the given list, then reads the row count back only to log it through Analytics. ApsInsertContinuation works the same way. It deletes one building's rows, inserts the rows built from the fingerprint, and logs the size. Both launch on that manager object as their scope, and ModelApsSaver and the SdkDatabase migration build it from DaoProvider.database().modelApsDao(). The object is really a coroutine scope around the model_aps DAO, so "DbManager" and a bare "dao" hide what it is for.

I'm making this a pure rename: the type becomes ModelApsScope and the field becomes modelApsDao. Both lambdas change their field type, their constructor parameter, and every DAO access. ModelApsSaver's onSuccess and onFailure switch their construction, and the migration in SdkDatabase switches its construction and the import. The constructor arguments (dao, null, 2) stay exactly as they are. The class declaration itself has to change too. I still need to check the remaining users by searching for BuildingApsDbManager and .dao on it. The DebugMetadata strings still name BuildingApsDbManager, and I'll leave them alone because nothing resolves them by type. Any existing tests that insert and then read model_aps should pass unchanged, since they pin down the clear-then-insert and delete-then-insert behaviour.